The transaction dispatch in ClientApiStub is cluttered. Many switch cases create a value, store it in a one-use local variable such as inAppPurchaseManagerLoader, versionInfo, mobileAdsSettingManager, created, nativeViews, loader12, rewardedAdLoaderBuilder, created15 or h5Instance, and then copy that into result. Case 9 also passes null with a redundant cast. Case 16 sets result only after writing the no-exception reply, unlike its neighbours. This is a readability cleanup: each case should assign result directly and follow the same order. The object returned for each transaction code and the reply written must stay exactly as they are.

Today, in cases 7, 8, 9, 10, 11, 12, 14, 15 and 16 of the dispatch in ClientApiStub, the code evaluates an expression and stores it in a local. It copies that local into result, calls reply.writeNoException(), and breaks. The locals do nothing. The only trace of them is a typed name like lc2, gc2, u, r91 or aj1, or the IInterface type. They add a line per case and make the switch harder to scan. Case 16 is the odd one out: it builds the aj1 from in0's h provider, writes the no-exception reply, and only then assigns result.

I will fold each local into a direct assignment to result and keep the casts to lc2, gc2 and aj1 where they are now. Those casts probably do matter for whatever result is declared as. I can't see its declaration in this hunk, so I'll check it before dropping anything beyond the locals. In case 9 the argument (k40)null becomes a plain null. That is only safe if nl0.c has no overload that the untyped null would make ambiguous. The nearby calls pass a k40-typed remote in that position, and I need to confirm there is a single three-argument c before relying on it.

For case 16, moving the assignment ahead of reply.writeNoException() changes the order of two statements. Assigning a local has no side effects, and writeNoException does not read result, so behaviour is unchanged. I'll still check that nothing between the switch and the later code that uses result depends on the old order. Evaluation order inside each case stays the same. The Context is still unwrapped with b_2.j0, and ge.b(parcel) still runs before construction. Objects.requireNonNull and the c.c.b.a.d.a_2.g2 checks stay in front of the builder calls, so a null context still fails at the same point. The IInterface local type disappears from cases 8, 9, 14 and 15. That is fine only if result itself is typed to accept IInterface, which I believe it already is, because other cases assign it.

I'm keeping the scope tight. The wrapper and number variables stay, because each is used in an argument list and they keep the parcel reads in order. Expanding them inline risks reordering readInt and readStrongBinder calls. In the same cleanup, the activity that loads the Hindi page drops its (WebView) and (ProgressBar) casts on findViewById. That is the same kind of noise removal and doesn't affect this file.

A test should exercise onTransact for each touched code with a mocked Parcel. It should assert that the reply gets the no-exception marker, followed by the same binder that the direct construction would give. The parcel should be consumed in the same order, especially for cases 9 and 16. A compile check covers the null argument in case 9.